Connecting to a premium VPN location is never tested against the system's VPN permission prompt. On a real device, first use needs the user to allow the VPN. A result from that prompt has to reach whatever asked for it, and the tunnel should come up only after the user allows it. The test should cover that path, not assume permission is already granted.

Today the test in VpnJobsTest taps Lisboa and waits three seconds. It then expects "VPN Premium ligada a Lisboa" and expects WireGuard to be up with MTU and DNS added. It never makes VpnService.prepare return an intent, so the consent step is skipped. That hides whether a result from the system dialog is routed back at all. MainActivity is a plain Activity, so any launcher registered through rememberLauncherForActivityResult probably never receives the result unless onActivityResult forwards it. I will add that override in MainActivity and hand it to activity.ResultRegistry.of(this).dispatchResult, the same way ComponentActivity does.

For the test, I set ShadowVpnService's prepare result to a PREPARE intent, tap Lisboa, and wait briefly. Then I take the next activity started for result from the shadow. Before delivering RESULT_OK with receiveResult, I clear the prepare result so the later check sees permission as granted. After a further wait, the same assertions must still hold: the connected message, upStateView true, and the running config. The test should prove the tunnel starts only from the returned consent result. A denial case is worth considering later.